The provider factories call module methods whose names have nothing to do with what they return. ProgressRepositoryFactory2 gets a SubmitForExpertGrading from `createHolder`, for example. Readers cannot tell which module method supplies which type. Each factory should call a method named after the type it provides, and its doc comment should use the same name.

ProgressRepositoryFactory2 implements Factory<SubmitForExpertGrading>. Its `get()` pulls a LessonService from `databaseProvider` on each call and passes it to `module.createHolder`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names `createHolder`. Sibling factories have the same mismatch: `createLogger` returns IsOjibweUser and `createStore` returns GetActivity.

The fix is to rename each provider method to `create` plus its return type. Here that makes `createSubmitForExpertGrading`. The Javadoc and the call in `get()` have to change together so the comment stays accurate. Renaming the factory classes as well is tempting, but that would reach into the component and every caller, so I am keeping it to method names. The module that declares `createHolder` must be renamed at the same time, or the build breaks. I should probably also search for any other callers of the old name. The null check, the message text and the fresh lookup on each call stay exactly as they are. A test should check that `get()` returns what the renamed method produces, and that a null from it still throws with the same message.